Several arcade UI tests (scoreboard, check and objection) each contain the same block of steps in which a second user of the same language pair signs in, gets the submitted translation to check, judges it, and the original player signs back in. The copies differ only in the evaluation given, Good or Bad. Any change to how a check is driven must be made in every copy. I want this flow shared, so each test states only who checks and what verdict they give.

Right now the scoreboard test walks the whole check flow inline. It signs in CHECKER and registers their arcade profile with 1985, "M", 52. It opens DeepLink.ArcadePlay(17, 52, 0) as an ArcadePlayHostFragment and finds the TrTextQcCardFragment in R.id.content_container_view. It waits until that card is resumed with a cardId other than -1, then sends EvaluationChanged(Good) and SubmitClicked. It waits for the next card with cardOf and signs the player back in with signInAgain(EMAIL). The check and objection tests repeat these same steps with Bad. The check test also carries a comment explaining that the day's warning was already shown on this device, so the check goes out at once and a translation card follows.

ArcadeSteps already holds the shared arcade steps: play, submitTranslation, cardOf, signInAgain and EMAIL. I will add a checkAs(app, checker, evaluation) step there. It keeps the same order and the same wait condition, and besides app the only parameters are the checker and the evaluation. I could have given the tests a common base class, but they already share steps through this object, so adding one more step keeps the pattern. The comment about the day's warning moves into the step's KDoc so the explanation is kept.

In this test the call becomes checkAs(app, CHECKER, TernaryEvaluation.Good). The imports of ArcadePlayHostFragment, TrTextQcCardFragment, TrTextQcCardIntent and DeepLink are no longer used and can go. R and TernaryEvaluation stay, and the other two tests get the same treatment. No new test is needed. The existing assertions on the scoreboard ranking and on the history status should keep passing unchanged, which shows the shared step behaves like the inline copies.